The live-class list fragment, FragmentJVBPTZHIBO, still calls its adapter through Java-style getter and setter methods (getHuodongList, setMItemClick, setType). These no longer match how the adapter exposes its row list, click listener and type, so the fragment breaks the build. Paging, the per-load click and type setup, and joining a conference from a tapped row must keep working exactly as they do now.

The fragment appends a page by reading the adapter's list size as the insert start, then adding the new rows. It calls notifyItemRangeInserted from that start and then notifyDataSetChanged. If a page comes back empty it steps page back instead. After every load it re-attaches itself as the click listener and sets type 2, because page 1 replaces the adapter. On a tap it looks up meeting_id for that position and passes it as a string to getConf. All of this goes through getHuodongList(), setMItemClick() and setType(). JVBZHIBAdapter probably now declares huodongList, mItemClick and type as Kotlin properties. Kotlin callers cannot use the Java accessor names for those, so I switch to property access: mAdapter.huodongList, mAdapter.mItemClick = this, and mAdapter?.type = 2. I keep the existing safe call and leave the logic as it is. The start index still has to be read before addAll.

The other list fragments (FragmentTuiJianCY, FragmentJVDianPu, FragmentCYZHIBOKE, FragmentJVBZHIBO) need the same switch. The shared test helper's list lookup also has to fall back to recycle_list, which some layouts probably use. A test should check that a second page appends after the first page's rows rather than replacing them. It should check that tapping a row opens the conference for that row's meeting_id, and that the listener and type are still set after a page-1 reload.